The three spinner listener constructors (hour, minute, second) take parameters named paramSettingsPopup and paramSpinner1 through paramSpinner3. Those names hide which spinner goes in which position. I want descriptive names so callers and readers can see the argument order without tracing field assignments.

Right now SecondSpinnerListener's constructor takes a SettingsPopup and three Spinners named paramSettingsPopup, paramSpinner1, paramSpinner2 and paramSpinner3. It assigns them to the popup, hourSpinner, minuteSpinner and secondSpinner fields, in that order. The only way to learn that the first spinner is the hour one is to read the body. Because all three share the type Spinner, a swapped argument at a call site would still compile. The fix is to name each parameter after the field it fills: popup, hourSpinner, minuteSpinner and secondSpinner. The assignments then use this. to tell field from parameter. This is a rename only, and the order and types stay the same.

HourSpinnerListener and MinuteSpinnerListener have exactly the same constructor shape, so I rename theirs the same way to keep all three consistent. Callers pass arguments by position, so none of them needs to change. Behaviour does not change either. The thing to check is the call sites that build these listeners: they should probably pass hour, minute, second in that order. A test could build each listener with three distinct spinners and check that each one ends up in the matching field.